Two things need fixing. The built-in DF_SYS_ADMIN account still signs in with a fixed password written into the code; it should instead come from the application's configuration, so each installation sets its own. Second, importing an application into an existing table stops adding missing columns as soon as one column cannot be added, for example a column that already exists under a different letter case. The remaining columns, and the data that needs them, are then lost.

In the user-loading method, the DF_SYS_ADMIN branch builds a User and sets its password to the literal "CHANGE_ME_PASSWORD". I will read it from Config instead, under a new property key named in the same style as the existing meta-connection keys. The tests will then log in with the configured value and check that the old literal is refused. In the same method, the statement and result set from the user query are closed only when u != null. Then stmt is reassigned to the roles query, so when no user row is found the first statement is never closed. I will close it every time. I still need to check what happens after this when u stays null.

In the import, each missing column gets its own ALTER TABLE ... ADD. One failed executeUpdate throws to the outer SQLException handler, which ends the loop. The existence check probably compares names by case, so a "name" column against an existing NAME looks missing and the ALTER fails. I will wrap each ALTER in its own try/catch, print the error and go on. That way one failing column costs only itself. Making the name comparison case-insensitive is tempting, but it would not cover other reasons an ALTER can fail. The test creates PETS with NAME, imports "name" and LEGS, and checks that LEGS is added and holds 4.